In ProductPanel, the boolean that decides whether the product's radio button is checked is named `enabled`. Its local comment also calls the actual enabled value just "the negation of p(state)". Anyone reading or constructing the panel can easily confuse "checked" with "interactive". The field, constructor parameter and comment should state clearly which value is selection and which is enablement.

The constructor takes a boolean it stores as `enabled`. That value is passed as the first argument to `RadioComponents.a`, which is probably the radio's checked state. The third argument, computed into a local `z` as `!m2.e_2.p(this.state)`, is probably the real enabled flag. So the name `enabled` describes the wrong argument, and `z` says nothing at all. The comment only restates the negation and does not say what it means. Renaming the field and parameter to `selected` and the local to `enabled` makes the call read correctly. Rewriting the comment to say the radio is enabled unless `p(state)` holds explains the intent instead of the mechanics.

This is a pure rename. The arguments, their order, the modifier and the flags value 432 all stay the same, so behavior should not change. Because `enabled` is a public final field, any code that reads `panel.enabled` or calls the constructor with a named meaning still needs a look elsewhere in the project. A test could pin down that a panel built with `selected` true shows a checked radio, and that the radio is disabled exactly when `p(state)` is true.